The operation runner gives back the raw result of the email-reminder info query and the raw result of the reminder mutation. Every other query in the class returns a specific data type. Callers such as the account repository now read these results through the account and users data shapes: the user's email, stage types and reminder flags. The two reminder operations should return those typed results too, so that callers compile against fields that exist and behave the same way as the other fetches.

Today `sendQuery(DropEmailReminderInfoQuery)` returns `apolloWrapper.executeCatching(query)` unchanged. `execute(DropEmailReminderMutation)` returns `apolloWrapper.mutate(mutation)` unchanged. The neighbouring methods, `sendMutation` for `IsMintingActiveQuery` and `sendFetch` for `PrimaryDropQuery`, already `.map` their result to `CollectionData` or `CollectionResponse`. The repository is moving to fields like `data.account.user`, `stageType`, `reminderEnabled` and `imageUrl`. So I want the reminder info result typed as `AccountData` and the mutation result typed as `UsersData`, which means importing both types here.

I'll follow the existing pattern and add `.map { it as AccountData }` and `.map { it as UsersData }`, rather than changing the gateway signatures. That keeps the change small and matches how the class already narrows types. The `.map` implies that `mutate` returns a Result-like value, as `executeCatching` does; I should confirm that.

The edge case is that these are unchecked casts. If the payload isn't the expected type, the cast throws. Inside `Result.map` that exception probably propagates to the caller rather than becoming a failure, so it would not reach the repository's `onFailure = { NoFilter.instance }` path. I need to check whether that is acceptable, or whether `mapCatching` fits better.

A test should pin down three things: a successful info query yields `AccountData` that the repository can read, a failed execution stays a failure, and the mutation result is typed as `UsersData`.